The medium native ad code in the TouTiao SDK wrapper is misleading. A comment claims the old ad view is detached when the medium view is dropped, which is not what happens. Local variables named as banner containers actually hold the feed and native containers. Make the comment and names match the real behaviour so later maintainers do not misread it.

When the medium view is hidden, the code sets mMediumView to INVISIBLE and looks up feed_ads_container. If it exists, the code calls removeAllViews on it, then nulls mMediumView. The comment says this clears the container so the old ad view is not left attached. But the load callback adds mMediumView to native_container, not feed_ads_container. So the old view stays in native_container until the next medium load, which calls removeAllViews on native_container before adding the new view. Both spots name their local mBannerContainer, even though one is a FrameLayout for the feed ads and the other a LinearLayout for native ads.

I am not changing behaviour here. I rewrite the comment to say what is really emptied and where the old view lives until it is replaced. I rename the locals to mFeedContainer and mNativeContainer. The view IDs, the calls and their order stay the same, so no caller needs touching. The existing behaviour a test should cover is that hiding still empties feed_ads_container and a fresh load still leaves exactly the new view in native_container.